The API response wrapper the app compiles against is moving from DataModel in com.elnoren.library.data to TData in com.gartetor.to. MessageSettingActivity's user-right toggle still names the old wrapper, so it would stop compiling once the other callers move over. It needs to use the new wrapper and keep its behaviour the same.

In MessageSettingActivity, the switch handler calls apiServiceProvider.toggleUserRight with the account uid and 128L, then observes a Resource2<DataModel<String>>. On success it re-enables buttonView and flips the local rights bit only when data.getResult() is 1. The other callers being migrated (CloudDownManager, ClassTaskCurriculumFragment, StudentCurriculumCourseActivity) swap DataModel for TData and still call getResult and getData. So toggleUserRight probably now returns Resource2<TData<String>>, and this observer's type has to match it.

The fix is to swap the import and the generic argument in both the anonymous Observer and onChanged. I am not adding an adapter or a bridging subclass to keep the old name alive, because that would leave two wrapper types in use. The body stays the same, but I still need to confirm that TData exposes getResult with the same meaning. A test should show that a success result of 1 flips the bit and re-enables the button, and that any other result leaves the bit alone.